The K-room "more" dialog and the edit-room dialog each ask the presenter for the room's admin/type value through different getters (getOriginType, getRoomType). The rows they show can disagree with each other and with the room's real type. Both dialogs should read the same value, so room settings and the tone/state/mode rows appear consistently.

Right now YYSRadioKRoomMoreDialog.showWithPresenter reads presenter.getOriginType(). When that value is 1, 2, 3 or 4, it swaps the room-messages row for room settings. Any other value keeps room messages. YYSRadioEditRoomDialog instead reads presenter.getRoomType() and shows the tone, state and mode rows for 2, 3 or 4. Because the two dialogs take the type from different accessors, they can decide differently about the same room. I am pointing both at presenter.getAdminTypeValue() and leaving the branch conditions alone. The other options would be keeping two getters and syncing them, or guessing which existing one is correct, and both of those risk drift. I also need to update the Javadoc in the more dialog, since it names the getter that is read without a null check.

Presenter must still be non-null in showWithPresenter. The edit dialog keeps its own null guard. I still have to check how getAdminTypeValue is populated and whether the old getters have other callers. A test should pin down that values 1 to 4 show room settings and other values show messages. It should also pin down that 2 to 4 show the edit rows, with both dialogs driven by the same presenter value.